The consent holder in the view-model component is wired to the wrong sources. Today it is built from the subscription repository plus an app-info wrapper, but what it really needs is the legal links, and it should read them fresh from the app-links loader each time it asks, not from a snapshot taken when it is built. The registry provider should also be typed as non-null, to match the service provider it wraps. Finally, the session handler import needs to follow that class's new package.

Right now createConsentService builds a TypedHolder from two things. One is subscriptionRepository.get() cast to SubscriptionRepository. The other is a new AppInfoWrapper around appInfoRepositoryProvider.get() cast to AppInfoRepository. The holder only needs the legal links. So I will build it from a function that fetches the AppLinksLoader from marketingConsentRepositoryProvider and calls loadAppLinks. That provider's name does not suggest an app-links loader, and why it was named that way is unclear. I still need to check that it actually yields an AppLinksLoader, because otherwise the as cast throws ClassCastException. With the loader wrapped in a function, the provider lookup and the load happen when the holder invokes it, not when the holder is built. Every invocation loads the links again, and a new holder is still created on every call.

I pick the lambda over passing an already-loaded value so that the links are not frozen at construction time. This depends on TypedHolder's constructor taking a function, which I have to confirm. Once these are gone, the imports for AppInfoWrapper, AppInfoRepository and SubscriptionRepository are no longer used. SessionHandler's import moves to app.sessionhandler.

ServiceProvider now implements Provider<Any> and get returns Any. To match, registry becomes Provider<Any>, and SingleCheck.provider gets an explicit Any type argument. A null from a provider will now fail instead of flowing through.

Tests should check three things. First, each call to createConsentService returns a distinct holder. Second, every invocation of the holder's function calls loadAppLinks again. Third, a provider that yields a non-AppLinksLoader object fails with ClassCastException when the function runs.